Every screen test that talks to the replacement backend starts by pointing the app at it. Each does this by fetching the application, casting its component to the generated Dagger class and setting the base URL resolver's custom URL. The same two lines are copied into the P2P result tests, both in the send path and the split path, and into many other test classes. That copying ties each test to the injection internals. I want one shared, named way for a test to say "use this server", so the tests read as intent and the wiring lives in a single place.

In the P2P result screen test, both `sendTo` and `splitWith` get the `MelrivelApplication` through `ApplicationProvider`. They cast `app.component()` to `DaggerApplicationComponent` and assign `server.url()` to `baseUrlResolver().customBaseUrl` before building the activity. The same pair of lines appears in the challenges, coupons, load-money, deregistration, settings and P2P request tests. The testing helpers file, which already holds `idleUntil`, `nodes` and `text`, is the natural home. A top-level function taking a `BackendServer` fits how those helpers are written. I prefer it to a JUnit rule or a base class because several tests set the server inside a helper or a single test rather than in `@Before`, and a plain call works in all of those places.

In this file, `sendTo` no longer needs its `app` local once the call is replaced, so that local goes. `splitWith` still passes `app` to `P2PRequestActivity.newIntent`, so its local stays, along with the `ApplicationProvider` and `MelrivelApplication` imports. Only the `DaggerApplicationComponent` import becomes unused here. In other files the imports that become dead should be dropped. One of those files has a `@Before` method that is itself named `useServer` with no parameters. A call with one argument should still resolve to the imported helper, but it is worth compiling to confirm.

Behaviour should not change. Each test should still reach the stub server exactly as before, so the existing screen tests passing unchanged is the check that matters. No new test is needed beyond that.